Other parts of the SDK reach the state manager through explicit accessor calls: getting the shared instance, and reading or replacing the current state. Kotlin callers cannot use those names today, so these call sites fail to compile. They should work as written, with the existing properties kept.

Today `StateManager` exposes `currentState` as a plain `var` that starts as `StateSDKBoot.getInstance(this)`, and its companion holds `instance` as a `var`. From Kotlin these can only be reached as properties. A call such as `StateManager.getInstance()` or `stateManager.getCurrentState()` does not resolve. The same pattern appears with `ContextProvider.getApplicationContext()` in the new `HCEInitialization`, so I am adding these accessors in several places.

If I just declare `getCurrentState()`, `setCurrentState()` and `getInstance()`, they clash on the JVM with the getters and setter the compiler generates for the properties. So I give those generated accessors different JVM names with `@JvmName`. The companion property only needs its getter renamed, because I add no setter function there. `instance` stays reassignable. As the comment notes, `ContextProvider` copies the reference once, so reassigning it later will not affect `ContextProvider.sdkStateManager`. A test should check that `getInstance()` returns the same object as `instance`, and that `setCurrentState` updates what `getCurrentState()` and `currentState` return.